After the offers data is loaded more than once, the cities list no longer lines up with the other offer fields (status, start date, end date, and so on). A city looked up by an offer's index can belong to the wrong offer. A second loop also reads an empty key when it should read the offer's cities. Each offer's city entry should match its index on every load.

Right now the loading code in WE_Offers builds fresh arrays on each call, including Constant.status, Constant.start_date and Constant.end_date, sized to jsonArray3. Constant.CITIES, though, is a list that only ever gets appended to. The existing comment already says it is not cleared here, so after a second load its entries are offset from the arrays. The fix is to clear CITIES in the same place the arrays are reallocated, before the loop, and update the comment to match. I'm not converting CITIES to an array sized like the others, because that would probably ripple into whatever code reads it as a list.

A later loop adds jsonObject.get("") to CITIES. That lookup is probably null, so toString would throw. It should read "cities" like the first loop. I still need to check whether that second loop also re-appends to CITIES after the first one, because then the lengths would double. A test should load twice and assert that CITIES has the same size as status and the same order.